The BLE connection class has three problems with its bookkeeping. After a multi-packet read finishes reassembling, a later ordinary single read of the same characteristic is still treated as a fragment of a big-data transfer. When a fast write completes within the same millisecond, the throughput logging divides by a zero elapsed time and the callback can crash. When a small-data write fails to be issued, the connection stays marked as busy with a big-data operation, which blocks later operations. All three need fixing so that reads, writes and logging behave correctly after these events.

In onCharacteristicRead, when splicePackets returns BIGDATA_OPERATE_COMPLETE, the code puts the reassembled bytes back into the characteristic and clears mDataUnpack. It leaves mBigDataOperatingChar pointing at the characteristic. The read branch apparently picks the fragment path by comparing against that field, so the next plain read of the same UUID gets fed into splicePackets as if it were a fragment. Nulling mBigDataOperatingChar next to mDataUnpack ends the big-data context once reassembly is done. I'll widen the existing comment so it covers both fields. I still need to check that nothing after completion, such as the client callback, reads mBigDataOperatingChar and now expects it to be non-null.

The write completion paths compute consuming as the current time minus startTime. They then divide by it: mWritenPacketsNum * 20 * 8 * 1000 / consuming in the big-data and user-info paths, and samllData.length / consuming in the small-data path. These are long values, so a write that finishes within the same millisecond throws ArithmeticException inside the GATT callback. I could guard each division separately, but clamping consuming to at least 1 with Math.max covers every expression that divides by it, though not the consuming / mWritenPacketsNum average, which only uses it as the dividend. The change to the logged numbers is a 1 ms distortion, which is fine for diagnostics. The mWritenPacketsNum divisor has its own possible zero, and I should confirm it is always positive in these else-branches.

In the handler, when issuing the small-data write returns failure (r==1 with a client callback set), the code reports GATT_FAILURE and clears mSmallDataOperatingChar, but mIsBigdataOperating stays true. Other entry points probably check that flag and refuse new work, so the connection gets stuck. I'll reset mIsBigdataOperating in the same spot. I still need to check whether the flag is set for small writes at all, and whether the successful small-write callback already clears it. That is where the asymmetry comes from.

Tests should cover three cases. First, a big-data read that completes, followed by a plain read of the same characteristic, should be delivered unchanged and not spliced. Second, a write whose completion timestamp equals startTime must not throw. Third, after a failed small-data write, a new operation should be accepted.